The delivery time slots observer has fallen out of step with the code around it. It still reaches the fragment's binding through an accessor, drives the shimmer placeholders and the time picker through calls those views no longer offer, and builds the change-region warning sheet with parameter names that the message arguments, bottom sheet config and sheet display no longer use. Some of its imports are also wrong or unclear. It should build against the current fragment, widgets and message screen APIs. Behaviour must stay the same: loading placeholders, data rendering, the warning fade, and a non-dismissable change-region sheet whose actions reach the screen.

The observer handles two streams. For state, `LoadingState` is matched by equality. It starts three shimmer views, `shimmerDeliveryType`, `shimmerSum` and `shimmerHighDemand`, through `fragment.getBinding()`. A `DeliveryOptionsData` stops those shimmers, fills in the icon and texts, and passes `pickerUiModel` to `deliveryTimePicker.setUiModel(...)`. It also fades in the warning through `t_2.u(textWarning, 0.9f)`, a helper whose name gives no hint of what it does, and then animates the height. For effects, `ChangeRegionEffect` builds a `BaseBottomSheetDialog` and a `MessageFragmentV2`, connects a `CarouselActionHandler` to `fragment.actionProcessor` through `ScreenBinders.messageFragmentActionMapper`, and shows the sheet on the child fragment manager.

Almost none of this matches what the collaborators expose now. The fragment has a `binding` property built with the view-binding delegate, not a getter. The skeleton views are driven by `showSkeleton()` and `showOriginal()`. `PickerView` exposes `uiModel` as a settable property whose setter runs `setupUiModel`, so assigning to it gives the same setup as the old call. `LoadingState` is imported from `promo.details`, but the state the view model emits probably lives in `app.checkout3`. This matters more than a compile error would suggest. The branch compares by equality, so the wrong object could leave the skeletons never shown. I import it from `app.checkout3` next to `DeliveryOptionsData`, remove the unclear `t_2` and `a_2` imports, and call the fragment's own `DeliveryTimeSlotsFragment.pulse(textWarning, 0.9f)` for the warning fade.

The main design decision is how message actions get mapped. I could keep routing through a shared mapper object, but a generic mapper would hand the view model a plain message action that it cannot tell apart from other messages. I pass a lambda instead. It casts the incoming action to `MessageFragmentAction` and wraps it in a change-region-specific wrapper, so the screen knows the user confirmed this particular warning. The handler now takes the event handler and mapper positionally. The message fragment accepts the handler through its `factory` property, and it is still set before `showSheet`, so the first click has a receiver.

For the sheet itself, I express the same settings under the current names. The config's `isCancelable` stays false and swipe stays disabled, so the user has to act on the warning. The arguments carry the same description and positive-action strings, the same info icon with grey tint and the WARNING style. The null slots are now named for title, description and positive text. `hideOnPositiveClick = true` takes the place of `isClosable = true`, so I should check that the sheet still closes when the positive action is clicked. `showSheet` now takes `tag` rather than `fragmentTag`. I keep the value "MessageFragmentV2" and the child fragment manager unchanged, which keeps the sheet tied to this fragment's lifecycle.

Some details need to stay exactly as they are. The fade animator is cancelled before a new one starts, and the height animation still runs after the warning visibility is set, because its end height depends on that visibility. The cast inside the mapper throws if the message fragment ever sends something other than a `MessageFragmentAction`. I think that is acceptable, since that is the only action type this fragment produces, but it is worth confirming.

A test should check that emitting `LoadingState` shows skeletons on all three views and that `DeliveryOptionsData` restores them and sets the picker model. It should also check that `ChangeRegionEffect` adds a non-cancelable sheet tagged "MessageFragmentV2" to the child fragment manager. Finally, clicking the positive action should deliver the wrapped change-region action to `actionProcessor`.